Text size validation in the text tool undercounts how tall wrapped text will be. A run that spills slightly into an extra line is counted as fewer lines, so oversized text can be accepted and overflow the maximum height. Any partial line should count as a full line.

In isTextSizeAccepted, the wrapped height is estimated by measuring the single-line bounds, dividing bounds.width() by properties.width, and rounding to the nearest integer with roundToInt before multiplying by bounds.height(). Rounding to nearest is the wrong model for wrapping. A 450 px run in a 200 px box is 2.25 lines but rounds to 2, even though the wrapper needs a third line. Worse, any text whose width is under half the box rounds to 0 lines, so its height counts as zero. The check against properties.y plus viewPaddingTop against maxHeight then accepts sizes that overflow.

I'll use ceil on the ratio and convert it to Int, and add the kotlin.math.ceil import. This relies on properties.width being a floating type. roundToInt already compiles on the quotient, so it probably is. An exact multiple still gives the exact line count, and empty text still yields zero. The estimate still ignores word-boundary breaks, which could need even more lines, but that is beyond this fix. The comment example should say 3 lines and 90 px. A test should pin that 450/200 case at 30 px per line, plus a short text below half the box width counting as one line.